The news operation card view holder no longer builds. The exposure-tracking interface it implements has moved to a new home, and its cover-image request options call an unclear method, `t0`, rather than a readable one. It should compile again and still apply the center-crop, no-upscale transformation to covers.

`KNNewsOperationViewHolder` imports `ExposeTarget` from the `expose` package. It also builds its `RequestOptions` with `.t0(new CenterCropAvoidUpscale(4))`, followed by `CENTER_OUTSIDE` downsampling and `PREFER_RGB_565` decoding. `ExposeTarget` now lives in `itemview` as a small interface with `onViewRecycled()`, which `KNRecyclerAdapter` calls when a view is recycled. Sibling holders such as `KNNewsAutoCardViewHolder` and `KNJalveZaViewHolder` switch to that import as well. Keeping the old import would break the build or bind the holder to the wrong type, so I repoint the import rather than add a shim.

For the image options I use `.transform(...)` with the same `CenterCropAvoidUpscale(4)` argument. That is probably the public `RequestOptions` method for applying a transformation, and the name states its intent. The downsample strategy and decode format stay as they are. I still need to check that this holder implements `onViewRecycled()` in a way that matches the interface. A test should confirm the holder is still treated as an `ExposeTarget` and that cover requests carry the center-crop transformation.